The live auction subscriber screen fails silently, or behaves wrongly, in several situations. When certain network calls fail, the progress dialog disappears with no message. A bid that cannot be published to the realtime channel is lost without telling the bidder. After a reload, the currency picker can show duplicate entries. The sold or passed-in popup can appear before any bids are loaded. Flags that record an earlier API failure never reset after a later success. Bidders need to know when an action did not go through, and the screen should reflect the real state after a recovery.

Several failure paths on this screen are dead ends. Two `onFailureResponse` callbacks only call `hideProgressDialog()`, so the user sees the spinner vanish and nothing else. `publishToSocket` retries only on `PNUnexpectedDisconnectCategory`. Every other error category falls through, and its doc comment openly says those errors are dropped. For a live bid that is the worst outcome, because the bidder thinks the bid counts. I want each of these failures to surface.

For the two failure callbacks I match the weight of the message to the action. One gets a toast through `showToast(error, true)`. The other, a heavier user action, gets `showErrorAlert(error)`. For publishing I add a branch for any category other than the one already handled. It is wrapped in `runOnUiThread`, since the PubNub callback probably does not run on the main thread. It shows the existing `R.string.offline_bid_message` text. One category has to be excluded: `PNCancelledCategory`. Requests are cancelled when the screen closes and PubNub is torn down, and a toast then would be noise, or a crash risk on a finishing activity. I update the doc comment to say this.

There are also state bugs. `isDetailApiFailed` and `isBidladderApiFailed` are probably set to true on failure and used to trigger a retry. Nothing clears them when the later call succeeds, so I reset each to false on the success path. The bid ladder handler appends "AUD" and then every `currencyRates` entry to `currencyList` without clearing it. Each refresh of the ladder therefore duplicates the picker contents, so I clear the list first. `isCompleteBeforeLadder` triggers `showSoldPopup` even when `bidList` is empty. That probably shows a sold or passed-in result with no bids to back it, or hits code that expects at least one bid. I require `bidList.size() > 0` before showing the popup. Whether an auction that closes with zero bids still needs some other message is worth checking separately.

Finally, `myExecutor` is created and given work but never shut down, so its threads can outlive the activity. Calling `shutdown()` right after submitting is correct: queued tasks still finish, and no new tasks are accepted. I should confirm nothing later submits to that same executor instance.

Tests should cover the following. A non-disconnect, non-cancelled publish error shows the offline bid message. A cancelled publish shows nothing. A disconnect publish error still retries. Loading the ladder twice leaves a single "AUD" and no duplicate currencies. A ladder response with an empty bid list and the complete-before-ladder flag set shows no sold popup. After a failure followed by a success, both failure flags read false. Each network failure callback now shows the error text it receives.